A server instance cannot take the features of a capability response from the back office yet. The response loader refuses any response that carries features, because nothing builds a stored feature from a response feature. Responses carrying licences therefore fail outright. The conversion bean should turn a response feature into an unsaved stored feature of the instance. That feature should carry its id, count and expiry, plus its licence terms: name, version, metered or concurrent, overdraft, issue and start days, borrow and renew intervals, serial number, vendor and vendor string. This lets the loader replace an instance's features with those of the response.

Today the conversion bean has one `toFeature`, which builds a `GlsFeatureEntity` from a `FeatureSync`. It takes only the feature id, the long count and an expiry from `getExpiration().toDate()`. The binary `Feature` of a response is richer, and the entity is getting a `setLicenceTerms` setter for the extra fields. I want a second overload that takes the `Feature` and the vendor. The vendor is a property of the whole response, not of each feature, so the loader reads it once and passes it in. Keeping the mapping in the conversion bean, beside the sync overload, keeps the loader to matching, updating, saving and deleting. Building the entity inside the loader would also work, but it would spread the knowledge of property names.

The feature id has to be stable, because the loader matches received features against stored ones by it. I use the `FEATURE_ID` string when present, which is also the serial number. Otherwise I use name plus ":" plus version. Overdraft is `FEATURE_MAX_COUNT` minus the count, clamped at zero so a bad max cannot go negative. The intervals stay null when the property is absent rather than defaulting to zero.

Dates come in two shapes. Expiration may be a number of seconds; issued and start dates are day strings like "1-jan-2030". A private `toDate` treats a `Number` as seconds. It returns null for null, empty or the permanent marker, and otherwise parses "d-MMM-yyyy" with an English locale in GMT. I build a new `SimpleDateFormat` per call because the class is not thread-safe. A string that fails to parse becomes a `FlxException` naming the value, not a silently dropped date. The lowercase month is probably fine, since month parsing should ignore case, but the test should confirm it. The test template gains a second feature, f2, with a 1-jan-2030 expiry, SN=SN-2, VENDOR_STRING=vs and OVERDRAFT=2. A test should pin the SN-2 id versus the "f1:1.0" fallback, the GMT midnight expiry, the overdraft, vendor and vendor string, and a permanent expiry stored as null.